ImageCacheUtils calls the Fresco disk cache through short, unclear names, such as a() and d() on the main file cache and c() on the cached resource. Those names do not match the public Fresco API the rest of the app is moving to. The calls should use Fresco's real class and method names so the cache lookups build and stay readable.

Right now the cached-path lookup gets a com.facebook.a.a from getMainFileCache().a(cacheKey), casts it to com.facebook.a.b, and calls c() to get the File. The existence check calls d() on the same cache. Those names only hold while the Fresco classes keep those exact forms. The other image code (RetryManager, ScalingUtils.ScaleType, ControllerListener) is switching to the public names at the same time, so this file has to follow or it will probably stop compiling against that Fresco API.

The mapping I use is BinaryResource with getResource, FileBinaryResource with getFile, and hasKey for the check. The behaviour stays the same. A null resource or a null file still returns "", and a null uri in the existence check still returns false. The cast to FileBinaryResource assumes the main disk cache always returns file-backed resources, which the current cast to b already assumes. A test should pin down that a cached URI returns its file path, that an uncached URI returns "", and that hasKey agrees with both.